When the server refuses an order because it can't be paid in the member's chosen currency, the app can't tell. The pay-params response types `error` as a plain string, but the server sends an object carrying a `currencyInvalid` flag. Callers need to read that flag so they can react when the currency is rejected.

Today `PayParams` declares `error` as a `String`, and `getError()` returns that string. The response is probably deserialized with Gson, like the other models in this package. If so, an object in that field either fails to map to a `String` or loses the structure, and the flag we care about can't be reached. The fix is to model the field as what the server actually sends. I add a small nested `PayParams.Error` with a `currencyInvalid` boolean and an `isCurrencyInvalid()` accessor, and retype the field and getter to match. I'd rather not keep a string and parse it at call sites, or use a loose `JsonObject`, because a typed nested class fits how the other entities here are modelled.

When `error` is absent, `getError()` will probably return null, so callers must null-check before calling `isCurrencyInvalid()`. Anything that used the old `String` return, such as showing it as text or comparing it, needs a look and an update. A test should deserialize a payload with `"error":{"currencyInvalid":true}` and assert the flag is true. It should also check that a payload without `error` yields null.